After a commit in the git window, the status line updates to "nichts geändert", but the commit button and the changed-files list may still show the old state until the window is reopened. This suggests more to commit than there is. After a commit, the whole window should reflect the clean state right away.

The tests currently prove the disabled commit button ("[Commit (alle Änderungen)] (gesperrt)") and the "Keine Änderungen seit dem letzten Commit." file message only in one case: a file is deleted and the app is reopened with "open git /home/anna/p". A freshly built window gets this right. After "click git-commit", the tests only check git-output and git-state. Probably the commit handler refreshes only those lines and leaves git-commit and git-files from the earlier render. I still need to read that handler to confirm.

One option is to also refresh the button and the file list inside the commit path. I would rather have the commit action rebuild all state-dependent lines from the same code that a fresh open uses. That way the two paths cannot drift apart again. So the commit test should assert the locked button and the empty-files message straight after committing. The reopen-based check in the earlier test then becomes redundant, and I drop it.